The list showing everyone who liked an item has two faults. When it is refreshed with fewer entries than before, the old trailing rows stay on screen. The name colour is also applied after checking the heading colour, not the users' name colour. If the heading colour is set but the name colour is empty, Color.parseColor crashes the screen. Fix both in this adapter, the same way as the other list adapters.

In ShowingalllikesAdapter, setData replaces the list reference and then calls notifyItemRangeChanged from 0 to the new size. If the new list is shorter, RecyclerView gets no word that the positions past that size are gone, so stale rows linger. If the list is longer, the extra rows are also never reported as inserted. Working out which ranges to mark removed or inserted would need the old size. notifyDataSetChanged covers shorter, longer and equal lists in one call, so I'm using it here, as in QandAchatAdapter and CommentAdapter. I'm also updating the doc comment to match.

The colour bug in onBindViewHolder comes from a mismatched guard. It tests getHeading_color for null or empty but parses getUsers_name_color. I'll make the guard test the same value that gets parsed. A non-empty string that isn't a valid colour will still throw in Color.parseColor, and the comment should say so honestly. A test should check two things. First, shrinking the list through setData leaves getItemCount in step with the rows on screen. Second, an empty users' name colour alongside a set heading colour binds without an exception and leaves the name colour unchanged.